The link-routing test checks that mirror links open the correct screen, but it never exercises album, discussion-topic or wall links. A regression in how those links are dispatched would go unnoticed. Cover these three link kinds alongside the existing cases.

The test builds a table of mirror URLs, each paired with the activity class it should lead to. It opens each URL in LinkActivity through an ACTION_VIEW intent and checks the intent that is started next. The table covers pages, clubs by name and by id, and a single photo, but it has no album, topic or wall URL. Those routes are unpinned, so a broken pattern for any of them would still pass.

The cheapest fix is three more rows in the same table, since the loop already does the open-and-compare work and a separate test method would only repeat it. The rows map album1_1 to PhotosActivity, topic-10_1 to CommentsActivity and wall1 to WallActivity2. The topic row uses a negative owner id, like the existing page-10_1 row. Before relying on these rows I still need to confirm that LinkActivity really routes these forms to those classes.